The report conversation panel no longer builds against the rest of the client. Its imports point at packages that have since been reorganised, and it calls methods on the game state, the base panel, constants and helpers that have been renamed or replaced. Sibling panels (player info, create-report tab, trade screens, market tabs) are being moved to the same current APIs. The report panel needs to follow them, so that opening a report, reading and sending replies, and closing a report keep working for players and staff. Its behaviour should stay exactly the same.

The panel still imports `ChatDestinations`, `ReportsModel` and `Translator` from packages with unclear one-letter names. It reads state through accessors that the game world no longer offers: `getPermissions()`, `getReports()` and `getReportList()`. It takes the asset catalog from `app.getServices().getAssetCatalog()`, escapes message text with `EmojiShortcodes.replace` and colours foreign lines with `GameConstants.HIGHLIGHT_COLOR`. It also relies on `gameState` and `panels` identifiers that `BasePanel` does not seem to provide under those names. The base class appears to expose `game`, `windows`, `context`, `assets` and `preferences`, which is what the sibling panels now use.

The cause is an API rename across the client, not a logic bug, so the fix is to retarget every reference. I'll import `ChatDestinations` from `app.ui`, `ReportsState` from `app.state` and `Translator` from `app.translate`, matching the create-report tab for `ReportsState` and the player info panel for `Translator`. Report data now comes from `GameWorld.getBestiary()`, which returns a `ReportsState`. The name is unclear for reports, but the create-report tab uses the same accessor for the same object, so I'll follow it. The list accessor on that state is `getReports()`. The staff check becomes `FeatureFlags.isStaffRole(gameState.getModerationRole())`, as in the player info panel. The catalog comes from `context.getData().sprites().getEmojis()`, also as the player info panel does it. The `Translator` is built from `context.getPlatform()`, `assets` and `preferences`.

To avoid rewriting every call site, I'll add two final fields, `gameState = game` and `panels = windows`, as aliases of the base-class fields. Several sibling panels already do this. I could inline `game` and `windows` everywhere instead, but aliases keep this change focused on the API move and consistent with the neighbouring files. Both fields are initialised from superclass fields, so they are only valid once `super(context)` has run. Field initialisers run after the super constructor, so that holds.

Two replacements need care because they touch visible output. `EmojiShortcodes.replace` becomes `escapeAndFormat`. I should check that the new method still turns shortcodes into emoji, and probably also escapes Textra markup in user text. Otherwise a reply containing brackets could inject colour tags. The colour constant becomes `GameConstants.amberColor`, and I need to confirm it holds the same hex string. The `[#%s]` prefix is still applied only when the author differs from the report creator.

Several behaviours must not change. The pending-close and pending-message guards still refuse a second request while one is in flight. `onShow` still sets the active report id to `reportId`, and hiding still sets it to `-1L`. `onUpdate` still compares the list by reference, so it rebuilds only when the state hands over a new list object and ignores in-place edits. The message actor cache keyed by `Report.Reply` is untouched.

Tests should pin these behaviours down. The close button appears only for a staff moderation role. Showing and hiding set and clear the active report id on the reports state. `onUpdate` rebuilds once per new list reference and not again for the same reference. A pending close or pending message blocks another send. `formatMessage` prefixes the colour markup for non-creator authors and omits it for the creator. A construction test with a stub context would also catch any remaining mismatch with `BasePanel`'s fields.